The Blueberry new-post screen has to be brought in line with its parent fragment and the shared tint helper. The parent now expects the layout as an overridable property. The drawable tint helper is now called on the drawable itself. The screen must build again and look exactly as before: a brand-coloured send icon, turning blueberry blue once text is entered.

BlueberryNewPostFragment keeps its layout in a private layoutRes field and hands it back through an overridden getLayoutRes(). It tints the send icon by passing sendImage.drawable into a top-level colorizeDrawable function, both in onViewCreated and in initSendImageColor. BaseEssentialStyleNewPostFragment now declares layoutRes as an abstract property, and colorizeDrawable is a Drawable extension, so both forms here no longer match. I can't keep a private val beside an override of the same name, so the plainest fix is to turn the field into the override and drop the getter. This family of fragments is mid-migration in both directions: some move from property to function, others the reverse. I only follow whatever shape this particular parent expects and don't try to make the whole family consistent.

The tinting logic stays as it is. onViewCreated still tints after super returns, so the grey icon from the parent is already in place. initSendImageColor still picks the brand colour for empty text and blueberry blue otherwise. Only the call form changes, to sendImage.drawable.colorizeDrawable(...). A test should check the inflated layout, the brand tint right after the view is created, and that the colour swaps correctly between empty and non-empty text.